The comment details screen has fallen out of step with the shared MVVM base and the comment contracts, and it no longer builds against them. The session's user-info stream, the base view model's context, view and model fields, and the model factory have all been renamed. The details view contract now delivers comment details and reply lists as non-null bean payloads. The screen needs to compile and behave exactly as before against these APIs. That means loading the comment and its replies, and sending liking and replying through login when nobody is signed in.

Today `ComicCommentDetailsActivity.initView` observes `UserSession.userInfo` and wires its `CommentDetailsViewModelImpl` by hand. It sets `contextReference`, `lifecycleOwner`, `baseView`, and a model from `createModel()`. Its `onCommentDetailsLoaded` and `onReplyListLoaded` overrides take `Bean<CommentDetails?>` and `Bean<ReplyList?>`. The base and contract have moved on. `CommentDetailsView` now declares those callbacks with non-null type arguments, so the current overrides no longer match and the class fails to compile. The base view model appears to expose `contextRef`, `lifecycleOwner`, `view`, and `createRepository()`, which is the same shape the comment list activity and `CommentHeaderItem` now use. The session appears to expose `userInfoLiveData`.

I'll mirror the comment list activity. I rename the fields and switch to `UserSession.userInfoLiveData`. For the model I call `createRepository()` and cast the result to `CommentDetailsModel`, which is the Retrofit interface for details, likes and replies. That needs a new import alongside the existing aliased `CommentDetailsContract` import. `createRepository()` probably returns a generic repository type, and the cast keeps the typed `model` field happy without changing the base class. It would throw if the view model ever built a different service, so it's worth a quick check that `CommentDetailsViewModelImpl` really returns that interface.

Dropping the nullable type argument changes nothing at runtime. Each body already checks `result.data != null` before use (`result.code === 200 && result.data != null` for details, `replyList != null` for replies), and those checks stay. The observer still assigns `bean.data` to `userInfo`, so logged-out handling is unchanged. All fields are still set before the first request. A test should confirm the screen loads a comment and its replies. It should also confirm that a 200 response with no data leaves the screen untouched, and that like or reply with a null `userInfo` still routes to login.